The cache class that saves and loads entries under "file…" keys uses its own file helper and its own background executor. The other cache store in the project uses different ones. A "file…" key written through one path may therefore not be readable, checkable or removable through the other, and background cache work is split across separate thread pools. All file-key operations here (put, get, remove, contains, sync and async) should go through the same file storage and the same background executor as the rest of the cache. "sp…" keys should behave exactly as they do now.

Today TechnoPseudoMenu_2 routes every key by prefix. "file…" keys go to CymeLor.DemoBioExaShow_2: ItyBioMacroLayout to write, ItySuperTechnoMove to read, NessEsquePolyMove to delete and DemoBioExaShow for contains. "sp…" keys go to CymeLor.NessEsquePolyMove_2 with ad.DemoBioExaShow() as the context. The async variants (the async get, IousPicoAutoHome for removal, and the async put that serializes with parser.NessEsquePolyMove first) submit a Runnable to PsychoPolyMove.DemoBioExaShow_2.DemoBioExaShow().NessEsquePolyMove().

DefaultCacheStore is being moved onto CymeLor.CacheUtils for its "file" branch, using putString, getString and remove. Its "sp" branch moves onto CymeLor.NessEsquePolyMove_2. If this class keeps the older file helper, the two stores could disagree about where a "file…" entry lives. I have not confirmed the two helpers are incompatible, but keeping both invites that split. The executor has the same issue. The cache storage package has ExecutorManager, and background cache work should share it rather than hop to a pool owned by an unrelated class.

I'll swap each "file" call for its CacheUtils equivalent: putString, getString, remove and contains. Each async submission will use com.bribeza.cache.storage.thread.ExecutorManager.getInstance().getExecutor(). I'm writing the executor fully qualified for now so I don't add an import that might collide with a same-named type elsewhere. A thin adapter over the old helper would only keep two paths alive, so I won't add one. I'm also leaving the "sp" branch on CymeLor.NessEsquePolyMove_2 untouched, because DefaultCacheStore is moving onto that same helper for "sp", so the stores will agree there.

Edge cases stay as they are. The prefix checks are unchanged. Keys with neither prefix still hit the existing IllegalArgumentException guard or the fallback branch. The callbacks are still null-checked before being called with the boolean result. The async get still leaves json null when neither prefix matches. One thing I need to confirm is that CacheUtils.putString, remove and contains return boolean and getString returns String or null, so the existing assignments and returns compile without casts. I also need to check how getString behaves for an absent key, since callers treat an empty or null value as missing. The executor choice changes the thread the callbacks run on, which matters if any caller assumed a specific pool. That probably needs a look at the callers.

Beyond this class, DefaultCacheStore changes alongside it, and the SDK entry class that imports TechnoPseudoMenu_2 is also being reworked. I still need to search for any remaining callers of CymeLor.DemoBioExaShow_2 and the PsychoPolyMove executor before deciding whether either can go. I also need to check that ExecutorManager's executor is initialized before the first async cache call.

For tests, the key property is that the stores agree. A "file…" key written through this class should be readable through DefaultCacheStore, and the reverse too. Contains and remove should agree after a write. The async put, get and remove should invoke their callbacks with the same results as the sync calls. I want an "sp…" round trip to confirm nothing changed there. An unprefixed key passed to the async put should still throw with the existing message.